Tapping a row of the time-of-use price table should open a screen for editing that row's price and hour range. Today no such editor exists, so prices cannot be changed from the app. The energy-saving switch selector also needs to keep working after the rework.

TimePriceAction is the around-closure that the single-click aspect runs. Its run method takes the activity, the clicked View and the JoinPoint from its state array, in that order, and calls the static TimePriceActivity.openPriceSetPageFromView. I am reworking the click handling in TimePriceActivity so that a row click opens the new price editor. The static body that the closure reaches becomes onEditBody, which names what it now does. If the closure still names the old method, the module will not compile. EnergySavingAction has the same problem, because EnergySavingActivity's body moves from openSwitchSelector to onChangeBody.

I keep each closure as a thin forwarder. The argument order and casts stay the same, and run still returns null. This way SingleClickAspect's proceed path does not change. I also update the javadoc links, or they will point at methods that no longer exist. A test should click a table row and check that the editor starts with the row's extras. It should also check that a second quick click does not start a second screen. For EnergySaving, a click should still reach its selector through the closure.